The zero-argument callback classes in the undelete app, such as the default job work in the ui.base package, are built on unclear single-letter types like c.c.b.j, c.c.a.a_2 and c.bk.b. They should use the standard Kotlin function types and Unit, so they are readable and match what Kotlin callers expect.

Today NoOpActionE extends c.c.b.j, implements c.c.a.a_2, and overrides a(). That method calls doNothing() and returns c.bk.b. Judging by the shape, these are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton under unclear names. Anyone reading the class has to guess that. Code elsewhere that expects a Function0 may not accept the class. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke() and returns kotlin.Unit.INSTANCE. The behaviour stays the same: doNothing() still runs and nothing else happens.

Fixing only this class would leave the code inconsistent. The same rename has to go into every sibling: NoOpAction, NoOpAction2, NoOpActionB, NoOpActionC, NoOpActionD, the util no-ops, the preview reset and error actions, and the restore and wizard actions. Any caller that invokes a() or types a field as c.c.a.a_2 probably also needs updating; I still need to check that. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that a job with no setWork still goes straight to Finished.